The view-binding code across the app finds child views through a homegrown ViewFinder helper. That helper is spread over two packages, views and viewutil, and goes by three method names: findChild, findView and findChildViewById. The AudioAdapter row binding for item_audio uses it, as do other adapters, dialogs and the launch activity. We want every binding to do this lookup through the standard AndroidX view-binding lookup instead. That leaves one well-known path, matches what the binding library expects, and lets the duplicated in-house lookup code drop out of use. Nothing the user sees should change.

Right now the AudioAdapter row builder inflates the audio item layout and looks up each required child in a fixed order: imgMusic, itemAd, layoutAd, layoutContent, layoutImg, tvDuration, tvName. It does this through ViewFinder.findChild, imported from the views package. Each lookup sits inside a null check, and before each lookup the int i is set to the id being checked. That way the error path can name the first view that is missing. When all of them resolve, it builds an ItemAudioBinding from the ConstraintLayout root and the found views. The layoutImg card is looked up and checked but not passed to that constructor.

The problem is not a bug in this one method. Several classes do the same lookup through helpers that differ in package and name: views.ViewFinder with findChild or findChildViewById, and viewutil.ViewFinder with findView or findChildViewById. AndroidX already has ViewBindings.findChildViewById(View, int), which exists for exactly this generated-binding pattern. I am moving every caller to it, changing only the import and the call. I am not unifying the custom helpers, because that would still leave us maintaining our own copy of a library function. Wrapping the AndroidX call would only add a layer.

For this file, the order of lookups, the assignments to i, the nested null checks, the casts and the constructor arguments all stay as they are. So does the missing-view path. The one thing to confirm is behaviour. ViewBindings.findChildViewById returns null when the root is not a ViewGroup or the id is missing, and otherwise searches its children. I still need to check that ViewFinder.findChild behaved the same way, because a difference there would shift which view gets reported as missing. The viewbinding artifact also has to be on the classpath, which is probably already true given the other imports of androidx.viewbinding. The other changed classes get the same import-and-call swap. Once nothing references them, the old ViewFinder classes can probably be deleted, but that needs a search across the project first.

A test should inflate item_audio and check that every binding field is non-null and points at the expected id. It should also inflate a layout lacking, say, layoutImg and assert that the thrown error names that id.